In ArchiveReader.loadArchive, the RandomAccessFile is closed by hand in a verbose finally block. The reader setup also nulls a field and then tests it for null right away. The method should read cleanly and close the file reliably, with no change to what it loads.

Today loadArchive declares br as null and opens the RandomAccessFile inside the try, after deriveKey runs. A finally block then null-checks br, closes it, and prints any IOException. Further down, reader is set to null and then checked for null on the very next line, so the d_2 construction always happens. Both are noise. Turning the open into a try-with-resources removes the hand-written close. It also means the file is opened before deriveKey runs rather than after.

Edge cases: if the file is missing, the constructor now throws before deriveKey. It lands in the same catch (Exception e) and is printed, so what a caller sees is unchanged. A failure during close now also goes to that catch instead of the inner one. With the finally block gone, the IOException import may become unused, and I still need to check that. A test should confirm that entries load from a valid archive and that a missing path still only prints a stack trace.